The view-binding-and-data class these screens share is named `M1_2`, which says nothing about what it holds. Anyone reading WordListActivity, the about, purchase and letter-practice screens, or the speech and scroll listeners has to open the class to learn what the field or variable is. It needs a descriptive name. Behaviour must stay exactly the same.

WordListActivity keeps its screen binding in a public field typed `M1_2`. It builds it from the root ConstraintLayout, the ListView and the play-all Button, with kind 12. The same class serves AboutActivity, PurchaseActivity (kind 11) and, through the int-only constructor, LetterPracticeActivity's letter tables. Other code reads it through the untyped slots t and u: ScrollOnPreDrawListener, and SpeechDoneListener, which reads `wl.binding`. The name is unclear, and that is the whole problem. Nothing here is broken at runtime.

I'm going for a straight rename to `WordListBinding` in the same package. I'm keeping all three constructors, the kind values and the t/u slots as they are. Splitting the class into per-screen types would be more honest, but it would change how every caller reads t and u, and that is a much riskier move. Every import, field, local variable and constructor call has to switch together, and so do the comments that mention the old name, SpeechTest included. After the rename nothing should still refer to `M1_2`. A test should confirm that WordListActivity's binding still carries kind 12 with the ListView in t and the button in u. It should also confirm that the letter lists built by the int constructor are unchanged, so speech playback still finds its clips.